The scroll handler that slides the top and bottom bars away and back is hard to follow because its names mislead. The method called "hide top bar" actually hides both bars. The flag named after the top bar really means "a hide is in progress", and the one named after the bottom bar means "a show is in progress". The animator called "hide" drives the bottom bar in both directions. Each listener is named for the opposite of the job it does. I want names that say what each piece does, with behaviour left exactly as it is, so the next change to this code is safe to make.

Right now FabScrollListener reacts to scroll direction. Depending on AppSwapApplication.reverseList, it hides or shows the search bar and then calls hideTopBar or showTopBar. Both methods move both bars. hideTopBar translates activity.topBar up by the top bar's measured height and activity.bottomBar down by that same height. showTopBar brings both back to 0. Each animation takes 200 ms with an AccelerateDecelerateInterpolator. Before starting, each method cancels whichever animators are still stored.

The trouble is entirely in the names. hideTopBar is guarded by topBarAnimating, but that flag only means "a hide is running". bottomBarAnimating likewise means "a show is running". showAnimator always holds the top bar's animator and hideAnimator always holds the bottom bar's, whichever direction is in play. The listener attached in the hide path is called ShowAnimatorListener, and the one in the show path is HideAnimatorListener. Anyone reading this would expect the opposite of what happens at almost every point, which is exactly how bugs get introduced.

The plan is a rename with no change in behaviour. The methods become hideBars and showBars. The flags become hidingBars and showingBars. The animators become topBarAnimator and bottomBarAnimator, named for the view each one drives. The listeners become BarsHiddenListener and BarsShownListener. I also considered restructuring, for example one direction flag instead of two, or a single helper taking the target translation. The two-flag guard has a subtle property, though: starting a hide clears the show flag and the reverse. Folding that into one state is a behaviour question, not a naming one, so I keep the structure and only make it legible. The Javadoc on both methods and both listener classes needs the new names too, since it currently repeats the misleading ones.

I need to check that the ordering stays intact. Each method sets its own flag to true and clears the other flag before cancelling the old animators. Cancelling the previous bottom-bar animator probably fires that animator's onAnimationCancel. That clears the opposite flag, which the method has just cleared anyway, so the sequence has to remain exactly as it is. The top bar's measured height is still used for the bottom bar's downward translation. I leave that alone, but the comment should keep saying so, so nobody "fixes" it by accident. The null checks on topBar and bottomBar also stay.

Beyond this class, the two listener classes need their names and the fields they reset changed. Because the flags and animators are public fields, I still need to search the rest of the project for any other reads or writes of topBarAnimating, bottomBarAnimating, hideAnimator or showAnimator. Any such uses have to move to the new names in the same step, or the build breaks.

A test should pin down the behaviour so it cannot drift under the rename. With reverseList both true and false, one scroll direction should send the top bar to minus the top bar's measured height and the bottom bar to plus that height, and the other direction should return both to zero. A second hide while one is in flight should be ignored. Both the end and the cancel callbacks should clear the matching flag, so a later hide or show can start again.